The reader's JS callback code still uses the old events logger import and the old helper for binding callback data to flows. The events logger has moved to a single tracking API and the callback helper has been renamed. Without matching updates, the numeration callbacks will not compile, and the reader's tracking stays split across packages.

Right now this NumerationJsCallback imports ReaderEventsLogger from the old analytics package. Its four JavascriptInterface methods, onCalculateCountOfPage, onCalculateCountOfPageEnded, onRenderEnd and onRenderStart, each pass a flow reference and the raw data string to bindJsCallback. The logger is moving to reader.tracking.api, and BaseJsCallback now reports parse failures through onJsParsingError. JsCallback is also switching its helper calls to bind. So this file has to follow: it needs the new import, and each of the four methods has to call bind(::_flow, data). The property references and the data argument stay exactly as they are.

This is a mechanical migration. I keep the rename consistent with the other callbacks and do not add an alias for the old name. Other users of bindJsCallback or the old logger package probably still need a look. A test should check that each method, given valid JSON, emits a value on its matching flow. It should also check that bad input emits nothing and ends in onJsParsingError.